When the publication detail screen reloads on resume after its device list has shrunk (for example, it was edited down to one device while I was on the third), the device pager keeps the old item's text and counter, so the screen shows a device that no longer exists. It should fall back to the first remaining device. The old map marker should not linger beside the new one.

Right now the detail loader keeps `currentIndex` across reloads and picks `current` only if the index still fits in `equ_list`. If the new list is too short for the index, or null, `current` becomes null, and the block that fills the item fields is skipped. The name, counter and the rest keep showing the old device, and presumably prev/next still step from a stale index. The fix is to reset `currentIndex` to 0 before choosing `current` whenever the list is null or the index is at or past its size. Then `current` is null only when there are no items at all. Clamping to the last index would also work, but going back to the first is simpler and is what the test expects.

The same reload adds a map marker every time, so markers from earlier loads pile up. I'll clear the map before adding the new overlay.

A test should publish three devices, move to the third, pause, and edit the publication down to the first device. After resume and reload it presses previous and expects "1/1" with the first device's name. That shows the index is back in range.